CourseGroupAvatarAdapter rejects member lists that may hold null entries. Other course adapters are being brought in line with how the adapter base class types its items. Callers should be able to pass nullable members without filtering them first, so each slot still shows.

Right now CourseGroupAvatarAdapter extends BaseQuickAdapter<UserMap, BaseViewHolder>, and its setList takes Collection<UserMap>? before handing off to super.setList. The other course adapters are dropping the `?` from their convert parameters so that each matches its declared item type. This one probably has to go the other way, because the group member data it binds can contain null entries. I make the item type UserMap? rather than stripping nulls at the caller. Filtering with something like filterNotNull would quietly reduce the number of avatar slots, and this adapter is meant to show empty slots as well as filled ones.

setList has to take Collection<UserMap?>? so that it still lines up with super.setList for the new type. The mainUser assignment stays as it is. Callers that pass non-null lists should still compile, though that needs a check. I also still need to confirm that convert handles a null item without crashing. A test should bind a list with a null entry, expect no crash, and confirm the slot count is unchanged.